In the login response handling, the parsed user object from "out_msg" is held in a variable called object3. The name says nothing about its contents and makes the parsing hard to read. It should have a meaningful name, consistent with the clearer JSON naming being adopted across the codebase, with behaviour unchanged.

When the LOGIN proxy succeeds, the handler stores the token from js and then parses the "out_msg" string, after stripping the BOM with AppHttpPara.removeBOM, into a JSONObject named object3. From that object it reads login_password, phone and discount_code into mUserData. The "3" suggests a numbering scheme that doesn't exist here. Readers have to trace the assignment to learn that this object is the user payload. The same vague naming is being fixed elsewhere, for example str parameters in AddressData's parsers becoming jsonObject and jsonArray.

I'll rename the local to jsonUser and update its three reads. I'm deliberately not touching logic. The same keys are read with getString, so a missing key still throws JSONException into the existing catch. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that a login response still populates the password, phone and discount code.